Some composable slot contents, such as dialog buttons, sheet bodies, top and bottom bars, and scoped rows, can show stale content. When the values they capture change, the slot body can be skipped as unchanged, so the screen fails to reflect the new state. Each slot should redraw from its current captures whenever it is invoked.

Today runSlot and runScopedSlot cast the slot body to Function2<Composer, Int, Unit> or ComposableLambda. They invoke it with the caller's changed flags as they came in. If those flags say nothing changed, the body's generated code may skip itself. But a slot's captured values are probably built fresh at each call, so a skip can leave the old output on screen. Setting bit 0 (changed or 1) forces the body to run. I only add to the incoming flags, so any other bits pass through as they are.

I could try to compute correct per-parameter change bits, but the bodies take no parameters that the caller compares. Forcing the run is simpler and matches what these slots need. The same pattern is used in many lambda classes, among them DialogConfirmLambda, SheetBodyLambda, TopBarContent and GuideLink.show, so each needs the same change. A test should check that a slot captured over a state shows the new value after that state changes.